The client API's checked exceptions have been reworked. Locale-id calculation and AsLocaleRef construction no longer declare ValidationException, and the channel sub-channel lookup's exception signature has probably changed too. Our content utility class still catches exceptions that can no longer be thrown, which Java rejects, and it may miss one that is now thrown, so it no longer compiles against the updated API. It needs to build again while keeping each caller's contract intact: callers of the sub-channel walk should still see any failure as an application exception.

Today the sub-channel walk calls ch.getAllSubChannelRefs() outside the try block and wraps only RemoteException into an application exception through SysUtil.getApplicationException. The two navigation-children methods build an AsLocaleRef from AsLocale.calculateLocaleId inside a try that catches ValidationException. On failure they log a warning and leave localeRef null, and the existing comment says isLocaleEligible then passes every child. The active-status check also has a debug-logging catch for ValidationException. Under the new client signatures these catches guard calls that no longer declare that exception, so javac reports them as unreachable. The sub-channel lookup probably now declares ValidationException, which nothing here handles.

For the sub-channel walk, I am moving getAllSubChannelRefs() inside the existing try and adding a ValidationException catch that wraps through SysUtil.getApplicationException, the same as the RemoteException catch. This keeps callers seeing one exception type. I considered declaring ValidationException on the method instead, but that would spread the signature change to every caller for no benefit. Wrapping matches what the method already does with RemoteException.

For the locale blocks, I am collapsing each one to a single assignment: null when the locale is null, otherwise the resolved ref. The "unresolvable locale passes every child" fallback goes away because the checked failure that triggered it no longer exists. Whether calculateLocaleId can still fail with an unchecked exception, and what it does with a malformed code, still needs a look. If it can fail, that failure now propagates instead of widening the filter. I am also dropping the unreachable ValidationException catch in the active check and keeping the remaining debug-logging catch. Other modules (the locale resolver, the mapper utilities, Translation, DefaultMultiCOEHandler, the generated site ops) get the same cleanup so that the whole tree compiles.

Tests should confirm three things. First, a ValidationException from getAllSubChannelRefs surfaces as an ApplicationException. Second, a null locale still yields a null localeRef, so every child stays eligible. Third, a valid locale still filters children as before. Beyond that, the main check is that the module compiles cleanly against the new client API.